The test step that lets the app use the camera and gallery also installs a fake, empty media store. The gallery scenarios should pass with only the camera permission granted, so this stub can go, leaving the tests simpler.

Today `allowGallery` grants `Manifest.permission.CAMERA` through the Robolectric shadow. It also builds a nested `MediaStore` content provider under `android.provider.MediaStore.AUTHORITY`. That provider does nothing: `query` returns null, `insert` returns null, and `delete` and `update` return 0. It exists only so that lookups or removals in the media store find nothing instead of failing. I think the picture flow driven by `DealerSteps` probably no longer depends on that authority being registered, but I still need to check the app code to confirm it. Keeping a fake for a path that may be gone would hide any real regression there.

I will cut `allowGallery` down to the permission grant, drop the nested provider class, and fix its comment. Imports such as `ContentProvider`, `Cursor`, `Uri`, `ContentValues` and `Robolectric` may become unused, so I need to check whether the rest of the file still uses them. The existing gallery scenarios, including the `ACTION_GET_CONTENT` answer step, should keep passing with only the camera permission granted. That is what the tests need to pin down.